The page-opening methods in MainActivity (openFirstPage through openSixthPage) use one-letter local names: `c` for the grid of number cells, `b` for the page buttons, and `r` for the current row. In long constructor calls like `b[i]`, `b[11]`, `b[10]` and `r[0]`…`r[9]`, it is hard to tell which array a value comes from or to spot a wrong index. I'd like these locals given descriptive names so each page's wiring reads clearly. This is a pure readability cleanup, and every page must behave exactly as it does now.

Each of the six `open…Page` methods follows the same setup. It loads the result arrays from resources and builds the cell grid, through `setupPage` on the first three pages and `setupRowsPage` on the last three. It then fetches twelve buttons with `findViews(activity, PAGE_BUTTONS, new Button[12])` and loops over the rows, attaching an animation listener to `b[i]` and a dialog listener to `b[5 + i]`. Finally it attaches a whole-page listener to `b[11]`. The grid is `c`, the buttons are `b`, and the row inside the loop is `r`. These names are fine in a three-line method, but here they sit inside calls with up to twenty arguments, where `b[11]`, `b[i]` and `b[10]` appear next to `r[0]` through `r[9]`.

The fix is renaming only: `c` becomes `cells`, `b` becomes `buttons`, and `r` becomes `row`. Those names say what each array holds, a grid of TextViews, the page's Buttons, and one row of that grid. I am not extracting a shared helper for the six near-identical loops. Each page uses a different listener class with a different number of row arguments, and the sixth page passes `numbers[i]` and `cells[i][8]` instead of spreading a row. Merging them would change structure and is a separate decision. I am also leaving the other locals alone. `main`, `bonus`, `history`, `overlays`, `balls`, `builder`, `modeSwitch`, `toggle` and `numbers` are already readable. The split between `modeSwitch` on the first three pages and `toggle` on the last three is inconsistent, but it is outside this task.

All these variables are method-local, so nothing outside the methods refers to them. Every reference has to change inside each method body, though. That includes the argument lists that spill across lines, the `setupRowsPage(..., c, overlays)` calls that fill the preallocated `new TextView[5][]` or `new TextView[2][]` array, the sixth page's `Arrays.copyOf(c[0], 8)` and `Arrays.copyOf(c[1], 8)`, and the `c[i][8]`, `c[0][8]` and `c[1][8]` sum cells. One missed occurrence would fail to compile, which is helpful here, so a clean build shows I got them all.

I need to check that no new name collides with something in scope. `row`, `cells` and `buttons` must not shadow a field of MainActivity or clash with a parameter. The only parameter is `activity`, and I should look at the class fields before relying on the names. Because the variables stay `final`, the listeners still capture exactly the same objects.

Index values must stay exactly as they are. Animation listeners go on `buttons[i]`, dialog listeners on `buttons[5 + i]`, `buttons[10]` and `buttons[11]` are passed as before, and the sixth page's dual listener gets `buttons[0]`, `buttons[1]`, `buttons[5]`, `buttons[6]` and `buttons[11]`. The row arguments keep their counts per page: ten into `AnimationStartListener` and nine into `DialogOpenListener`, eight and seven on the Loto6 page, seven and six on Mini Loto, five and four on Numbers4, and four and three on Numbers3.

Since behaviour should not change, a test only needs to confirm the wiring. For each page, clicking each row's start button should animate that row's overlay and cells. The dialog button five positions later should show that same row's values. Button eleven should drive all rows. On the Bingo5 page, the sum still has to come from the ninth cell and only the first eight cells count as numbers. A build plus a quick pass through all six pages should be enough.